The login test names read badly. The setup hook is called `boot`, which clashes with the `phone.boot(...)` call used inside the tests. The test `downloadsFileTheRecordsByTheirKeysThenOpenHome` is ungrammatical. Rename both so the test report says plainly what is checked.

The `@BeforeEach` method in LoginTest sets the `APP_SERVER` system property to `address` and creates a fresh `PhoneSession`. That amounts to handing each test a new phone. It is still named `boot`, though, and the tests then call `phone.boot("Login", "")`. Anyone reading a failure has to work out which "boot" is meant. I'll rename the hook to `newPhone` so it says what it does. The test `downloadsFileTheRecordsByTheirKeysThenOpenHome` should say the app downloads the records, files them by key, then opens Home. So it becomes `downloadsAndFilesTheRecordsByTheirKeysThenOpensHome`.

This is naming only. The test bodies stay the same: the login steps, and the assertion that "Opening screen Home" appears exactly once. JUnit finds tests and lifecycle methods by annotation, so nothing else in the file needs to change. I should still search the project for anything that refers to these methods by name, such as build filters or docs. Other test classes are getting similar small tidy-ups at the same time.